The auto-cache preference key is written as a raw string in several places: the settings screen reads it, saves it, and the product screen checks it. If one copy is mistyped or renamed, the toggle silently stops working. All of them should refer to one shared definition.

SettingActivity restores the auto-cache switch in initView and saves it in onCheckedChanged. Both use the literal "sp_arg_auto_cache". ProductActivity's isAutoCache reads the same literal, with a default of false. The code works today only because three hand-typed strings happen to match. If any one of them drifts, the setting is saved under one key and read under another, and nothing reports an error. I'll add an SP_ARG_AUTO_CACHE constant to Constants, which already holds SDCARD_ROOT_PATH, and point all three call sites at it. I'm not adding a wrapper accessor, because the goal is only one source for the key.

The constant's value has to stay exactly "sp_arg_auto_cache" so preferences users already saved still load. The default of false stays. The listener still runs when the saved value is restored, which is harmless because it writes back the same value. I still need to search the project for other copies of the literal. A test should toggle the switch and check that ProductActivity's isAutoCache sees the new value.